The invite-friends screen decides whether a network response is the invite-VIP card request by comparing its type id against a bare number, 20077. That magic number can drift from the shared request-type registry. The check should use the registered invite-VIP request type so it stays in sync.

Right now the response handler in Activity_Mine_InviteFriends fills the invite card only when getRequestTypeId() equals the literal 20077. The nearby comment says only request type 20077 fills the card, and later edits arrive through eventBus. The literal works as long as the number matches what Request_inviteVip sends. Nothing ties the two together, though, so a renumbering in the request registry would quietly stop the card from loading. I'll compare against RequestInfo.mRequestType.inviteVip, which probably is the same id the request class is registered under. I still need to confirm that its value is 20077 and that its type matches what getRequestTypeId() returns.

The fix needs one import of RequestInfo, and the behaviour should stay the same. I'm keeping the existing if-check instead of reworking the whole handler into a switch. The comment still says 20077, and updating it to name the constant would help. A test should feed a response carrying the inviteVip type and check that entityInviteInfo is filled. It should also check that a response with any other type id is ignored.